When the in-app review flow fails, the app's "exit rating" step seems to run twice. When opening the review throws an exception, it never runs at all, and the rating dialog is left open. Leaving the review should always end the rating exactly once, whether it succeeds, fails or throws.

In openReview the launched flow has two listeners. The addOnCompleteListener calls viewModel.didExitRating on every completion. The addOnFailureListener also handles the failed case, and I take it to be that path's exit. A Play Services task that fails fires both complete and failure, so a failed flow exits twice. The whole call sits in a try/catch. The catch only logs, so an exception leaves nothing to close the rating and the user stays on the dialog.

I keep both listeners. The complete listener now exits only when flowOutput.isSuccessful is true, and a comment notes that failures go out through the failure listener. That gives one owner per outcome, which is simpler than adding a "has exited" flag. I need to check that the failure listener body really invokes didExitRating. The catch block also gets a call to didExitRating. The existing log line reads task.isSuccessful, not flowOutput, and I leave it as it is.

Tests should use a fake review flow. A successful launch should call didExitRating once. A failed launch should also call it once, not twice. An exception thrown from openReview should call it once.